The reactive code around the loading-aware throttle overrides and calls RxJava methods through short, unclear names (y0, a, b, c, d, l) where RxJava 2 uses subscribeActual, subscribe, createWorker, onSubscribe, onNext, onComplete, schedule and poll. The same happens in the value observable, the main-thread scheduler, the event bus, the main-thread checker, the timed message mapper and the LiveData observer adapter. This code is hard to read and review, and it does not line up with the library's real API. The names should match RxJava's, and every throttling and scheduling behaviour should stay exactly as it is.

LoadingAwareThrottle wraps a source. On subscription it hands the source a ThrottleSubscriber built from the downstream observer, the loading predicate, the two delays, a worker from the scheduler, and a clock. In onNext, a loading item that arrives while the queue is empty is queued and a DrainTask is scheduled after loadingDelayMillis. A loading item that arrives while anything is queued is dropped. Content is queued behind anything already waiting. If lastEmitMillis is 0, content goes straight downstream. Otherwise lastEmitMillis is reset to 0 and a drain is scheduled for the rest of throttleMillis, never less than zero. Completion waits for the queue to empty, and completeDownstream disposes in a finally block. None of that logic needs to change.

The problem is the names. The subscribe hook is y0, the worker factory is a, observer callbacks are a, c and d, the delayed schedule is c, and the queue's poll is l. The overridden ones carry @Override, so each of those has to match the real supertype method. Every one maps cleanly onto a name RxJava 2 actually uses. subscribeActual, subscribe and createWorker fit the Observable and Scheduler side. onComplete, onSubscribe and onNext fit the Observer side. schedule and poll fit the worker and the queue.

I could keep the short names and add delegating methods, or put a thin adapter between them and RxJava. That would leave two vocabularies for the same calls. The better fix is to rename the overrides and call sites to the library's names directly. The change becomes purely mechanical and easy to check, and the Javadoc already describes the behaviour in RxJava terms.

The renames need care in a few places. On Scheduler.Worker, both b and c become schedule, one with a Runnable and one with a Runnable, delay and TimeUnit. I have to map each call to the right overload. In the throttle, both worker calls pass a delay, so they must stay the three-argument form. In MainThreadScheduler, the immediate path must remain the one-argument schedule that runs inline on the UI thread. The delayed overload must keep deferring to the default worker so it never runs inline. In the observer callbacks, a is onComplete and c is onSubscribe, and mixing those up would not compile, since one takes no argument and the other takes a Disposable. I also need to check that the queue's poll still returns null when empty, because the DrainTask relies on a null queued item to decide whether to emit a loading event.

The same renames have to go through every file that touches these types. That covers ValueObservable's two subscribeActual overrides and its onNext call, and MainThreadScheduler's createWorker. The AndroidSchedulers factory becomes from(mainLooper). EventBus.post needs onNext, MainThreadChecker's onSubscribe call must still come before onError, and the timed message mapper needs delay. LiveDataObserver's function accessor becomes getFunctionDelegate, and equals and hashCode have to call it too. Other files probably carry the same pattern and still need a look.

Tests should pin behaviour, not names. With a TestScheduler, I want to check these cases. Subscribing delivers onSubscribe. Content passes straight through while lastEmitMillis is 0. A loading item appears only after loadingDelayMillis and only if nothing replaced it. Content after an emitted loading item waits out the remaining throttleMillis. A second loading item is dropped while the queue is non-empty. onComplete is held until the queue drains. For MainThreadScheduler, an undelayed schedule on the UI thread runs inline, and a delayed one does not.